Several methods carry names that do not match what they do, and this misleads readers and callers. The engine's `sizeChanged` actually opens the platform text editor for a component's text. `getAverageSampleRate` actually reports drag velocity. Both should be renamed to say what they do, consistently across the engine, the surfaces, the callers and the tests.

In Engine, `sizeChanged(ActionFactory, int, int, String)` resets key-repeat and long-press state, then forwards to `display.sizeChanged`. The Surface javadoc says that call opens the platform's text editor on a component's text, with the result going to Engine.submit. TextArea calls it from `notifyEditListeners` with maxSize, selectionStart and text, so the parameter names newWidth, newHeight and size are plainly wrong. Likewise, `getAverageSampleRate(boolean y)` averages position samples over time, and DisplayTest reads its sign as a drag direction, so it is really a drag velocity. I am renaming these methods rather than adding correctly named wrappers, because keeping two names for one action would keep the confusion.

The rename has to reach every place that uses these names. The abstract `Surface.sizeChanged` becomes `editText`, and DefaultSurface's override and TextArea's call follow. `getDragVelocity` has to be updated in DisplayTest. The other misnamed helpers touched alongside, such as font style, TextArea scroll and paint, and title style, need the same care, and other implementers of Surface still need a look. Behaviour must not change: the existing DisplayTest assertion that dragging right and releasing left gives a negative value should still pass under the new name.